When an AddressType is passed between screens through a Parcel, its title is lost. The receiving side sees an empty or null title even though the sender had one. The title needs to survive the round trip so address labels still show after navigation.

AddressType writes its fields to the Parcel one after another as strings through ParcelUtils.writeStringToParcel. The numeric fields, among them is_default, province_id and city_id, are turned into strings by concatenation. The Parcel constructor reads them back in the same order, parsing numbers with MsStringUtils.str2int. The title field is never written and never read, so any instance rebuilt from a Parcel has no title. That explains the blank label on the receiving side.

The fix is to write title in writeToParcel and read it in the constructor at the same position. Putting it last, after city_id, on both sides keeps the existing order in step. Title is already a string, so it gets no conversion. Unlike the numeric fields it is not concatenated with "", so a null title stays null and does not become the text "null". I still need to check that ParcelUtils handles a null string cleanly. A test should parcel an instance with a title and other fields set, unparcel it, and check that the title and city_id come back intact. It should also cover a null title.